On the live page, the network-latency overlay opens when the title is tapped, but its chart stays empty. It never receives the camera's frame reports. With the debug setting on, the overlay should show the camera-to-server delay as those reports arrive. Otherwise it is useless for diagnosing a slow stream.

In LivePlayerPresent, netCheckManager is a lazy property that only constructs NetCheckManager(activity). Nothing calls init() on it, so the chart is probably never configured. Nothing calls startCollect either, so no frame messages for this camera reach it. The multi-channel controller has the same gap. I'll make the lazy block do both: call init(), then startCollect(activity, cameraInfo.srcId). Collection then begins when the overlay is first asked for, is tied to the activity's lifetime, and is keyed by the camera's id. Keeping it lazy means a page that never opens the overlay never subscribes to messages. Here I start collecting unconditionally. In the multi-channel controller, which builds its manager eagerly, I gate startCollect on a new AppSetting.collectIFrameNetCheck flag read from the ControlDebug section of the ini.

A test should turn the flag on and register the device message dispatcher. It should then tap the title and find the overlay window holding lineChart. Next it feeds a net_check frame message with camera 1000 and server 1040, and checks that the chart gains one point with value 40. Tapping Quit should then remove the overlay. The test harness's window scan has to include application-type windows other than a dialog's, so that the overlay's text is collected.